The campaign signal handler is out of step with the classes it depends on. The device-info helper it builds payloads with, and accessors on the reward settings, the per-app campaign config and the unit settings, now have new names. The handler still calls the old names, so it no longer compiles. It needs to use the current names with unchanged behaviour. The payload, campaign-info and device JSON, the close-button delay fallback and the spare-offer readiness check should all produce exactly what they do today.

The handler pulls device data in three places: `buildPayloadJson`, `buildCampaignInfoJson` and `buildDeviceJson`. Each time it constructs a `DeviceInfo` from the context held by `AppInfoCache` and puts the result of `collect()` into a JSON object. It also reads three settings values. In the case-3 branch it computes `cbd`. It takes the campaign's own value when `campaign.getCbd() > -2`, otherwise `rewardSetting.getCbd()`, and 1 if there is no reward setting. The spare-offer check reads `getCacheTimeoutSeconds()` from the campaign config loaded through `CacheManager` and `getReadyInterval()` from the `UnitSettings` in `SettingsCache`.

Those types are being renamed in the same effort, so every one of these references breaks. The device helper becomes `DeviceInfoHelper`, and its JSON method becomes `toJson()`. The reward setting's delay accessor is now `getDelay()`. The config timeout is now `getTimeoutSeconds()`, and the unit setting's interval is now `getMinRequestGap()`. Nothing in this handler's logic is wrong. It just points at names that no longer exist.

I could keep the old names alive as deprecated aliases or thin wrappers and leave this file alone. That would leave two names for the same thing and push the cleanup onto every future reader. Renaming the call sites is a mechanical change with no branching or data-flow edits, and it keeps the handler honest about what it calls. So I am updating the import, the three constructions, the three `toJson()` calls and the three settings accessors, and nothing else. The local variable stays named `deviceInfo`, which keeps the churn small.

The part needing care is whether each new accessor really returns what the old one did. `getDelay()` must yield the same value and sentinel conventions as the old `getCbd()`. The branch still sets a listener when `cbd == -1`, so if the renamed method changed its default or its meaning of -1, the close-button behaviour would shift quietly. The same goes for units. `loadTime` still casts to long before multiplying by 1000, which assumes `getTimeoutSeconds()` is in seconds. `getMinRequestGap()` must be in the same unit `isSpareOffer(timeInterval, loadTime)` expects from the old interval. I still need to check the renamed classes to confirm these are pure renames, and that `toJson()` emits the same keys as `collect()`. Three payloads forward that object to the server verbatim.

Other callers of the old names across the project probably need the same treatment. A project-wide search for `DeviceInfo`, `collect()` on that type, and the three old accessor names should catch them. I should also look for another class that happens to be called `DeviceInfo` in a different package, so I don't rename something unrelated.

Tests should pin the behaviour, not the names. The device section of all three JSON builders should match a known snapshot for a fixed context. For `cbd`, one case should have the campaign value at -2 or below with a reward setting present, confirming the reward delay is used. Another should have no reward setting, confirming the fallback of 1. A case where the value resolves to -1 should confirm the listener is installed. For the spare-offer path, a config timeout of N should reach `isSpareOffer` as N×1000. The unit setting's gap should arrive unchanged, and with missing config or settings both should default to 0.